The wave animation in WaveView calls its animator through short, unclear method names (j0, l, n, a, r) and implements its listener through methods named a, b, c and d. This does not match the standard Animator API. The wave should use the real animator calls so it builds and keeps animating as intended, with its end callback still triggering a redraw.

Right now WaveView builds an ObjectAnimator on "offsetX", running from 0 to the home_header_wave_view_size dimension, with a LinearInterpolator. It then configures repeat, duration, start delay, listener and start through the short calls. The listener's a/b/c/d overrides probably do not match anything in the framework's Animator.AnimatorListener, so the class likely fails to compile or never overrides anything. Reading the related code, the mapping is consistent: a is cancel, b is repeat, c is start, d is end. So j0 is setRepeatCount, l is setDuration, n is setStartDelay, a is addListener and r is start. Other classes such as PKView, FloatLiveService and OneRecordDialog need the same renaming, so I'll apply the same mapping everywhere rather than add wrapper helpers.

The values stay unchanged: repeat -1 (forever), 4000 ms duration, 0 delay. postInvalidateOnAnimation stays in the end callback. With infinite repeat, onAnimationEnd probably only fires when the animation is stopped. A test should confirm the animator is infinite, linear and 4000 ms long, and that ending it requests an invalidate.